The SMS verification screen sends the code from two places, once when the screen opens and again when the user taps "resend", using two copies of the same logic. Both should go through one path, so a fix to one cannot miss the other, with no visible behaviour change.

Right now the setup method of IdentifyValideCodeActivity ends by showing the "loading..." progress dialog and starting a thread that asks the service for a code. The click handler for id_txt_identify_code_repeat repeats the same steps inline: show the dialog, start a thread that calls SendCode("smsSend", phone), then post a handler message with arg1 = 3. Two copies of this threading and messaging code will drift apart sooner or later. I'll pull it into one private method, call it at the end of setup, and have the repeat case call it too.

The risk is that the two copies may not be the same. The new method keeps the setup copy, so the resend tap will take on whatever that copy does. I still need to check that the setup thread also calls SendCode with "smsSend" and posts arg1 = 3, or the handler's reaction to a resend would change. A test should confirm that opening the screen and tapping resend each show the dialog, send exactly one request and reach the same handler branch.